In the commander view, the travel-time text always shows a formatted duration, even when the travel time cannot be worked out. In that case users see a meaningless formatted value where the time should be. When no valid time is available, the label should say clearly that the travel time is undefined, while keeping its usual prefix. Separately, the check for an empty rarity should use the string's contents, not reference identity.

Right now the view code takes the result of PlayerCommanderModel.getTravelTime and hands it straight to the resource manager's time formatter inside the travel_time_prefix string. A negative return probably means no travel time could be computed, and formatting it gives a bogus duration. I'll branch on travelTime < 0. In that branch I'll fill the same prefix string with a new localized string resource, travel_time_undefined, and leave the existing formatting path unchanged otherwise. I'm keeping the check in the view rather than changing getTravelTime's contract, because other callers may depend on the negative value. The new string has to be added to the resource files, including any translations. A test should check that a negative time gives the prefix plus the undefined text, and that zero still goes through the formatter.

While I'm in this file, setViewRarityText compares rarity with the empty string using !=. That compares references, so an empty string that is not interned slips past the check and gets treated as a real rarity. I'll switch it to !rarity.isEmpty(), which is the intended value check. The null check stays first, so short-circuiting still protects the call.